On the flow (liushui) query screen, the loading spinner often never goes away. It keeps spinning when a lookup returns no data, when a department has no institutions or second-level departments, when no income account is found, and when a request fails outright. Failures are also silent, so the user gets no message. A related problem: when a newly chosen institution has no income accounts, the screen still shows the previous account name. The spinner should stop whenever a lookup chain ends, for any reason. Failures should show a short "query failed" toast. The account display should clear when there are no accounts.

Today the result handler chains requests. The second-department lookup feeds DATA_CONNECTION_JIGOU. When that returns institutions, it sets departmentCodeName and fires DATA_CONNECTION_ACCOUNT. The only place mProgressBar is hidden is inside the account branch, and only when fSize is at least one. So every other way the chain can end leaves the spinner on screen. These are a null value in any step, an empty institution list, an empty second-department list, zero accounts, and any error routed to doProcessError, which is currently an empty method.

Moving the hide into a single finally-style spot won't work. The intermediate steps deliberately keep the spinner up while the next request runs. So I'll hide it exactly where the chain stops. In the JIGOU and second-department branches, that is the null case and an else on the size check that otherwise triggers the next connection. The account step is always terminal, so there I'll hide it unconditionally at the top of the case, whatever the value, and drop the hide inside the success path. doProcessError gets the hide plus a "查询失败" toast. The error path gets the request type and the exception, and every error ends the chain, so it doesn't need to branch on that type.

In the zero-account branch, arrayFinCode and bankAccount are already reset, but arrayFinName and inAccountTV keep stale values from the previous institution. The comment there says selection stays unavailable until another choice loads accounts, so the visible name should match. I'll null arrayFinName and clear the text view as well. Whatever opens the account picker probably checks arrayFinCode for null. It still needs a look to make sure it doesn't index arrayFinName separately.

A test should cover each terminal case and confirm the spinner ends GONE. That means a null and an empty result at each of the three stages, zero accounts, and an error callback. It should also check that the spinner stays visible between chained requests when data does arrive. It should assert the failure toast on errors, and that the account text is empty after switching to an institution without accounts.